The SmartTabLayout `FragmentPagerItems` class is imported under the alias `ConfessionSendData` in the tab layout manager and in related adapter and manager files. The name says nothing about what the type is and misleads readers. The code should refer to the type by its real library name.

Today `TabLayoutManager` imports `com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems` as `ConfessionSendData` and calls `ConfessionSendData.with(context)` to start the pager item builder. What the alias refers to is unclear, and it does not match what the class is. Anyone reading the loop that puts `fragment_type` into each tab's arguments has to look up the import to learn that this is just the pager item set. The fix is to drop the alias and use `FragmentPagerItems` directly. Picking a different, nicer alias would still hide the library type, so I won't. The `Bundler as ConstructorAccessTag` alias is just as opaque, but I'm leaving it alone in this pass.

Behaviour does not change. It is a pure rename at compile time, and the same builder call runs. The same alias appears in both `CustomFragmentPagerAdapter` variants, where it is the type of the `pages` parameter, and in `UiKitTabLayoutManager`. Those need the same rename so nothing still references the old name. No new test is needed. A successful compile, plus the existing tab setup still giving each fragment its index, is enough.